Opening HIV treatment locations from the support area (Other resources, then screening, then HIV treatment) should land on a map showing only HIV treatment sites. It should work even when storage permission is denied. Today this path has no regression coverage, and the map may open with the wrong pins.

The existing location tests mostly open the map directly, and the search case checks that a searched place is pinned alone. Nothing walks the support flow a user takes to reach treatment locations. That flow goes from `HomeActivity`'s `other_resources_lyt` into `SupportActivity`. The storage permission prompt is answered with a denial, so the test probably also shows the map launch does not hinge on that grant. I drive each tap through whatever fragment currently sits in `main_container`, re-finding it every time, because each tap probably swaps the fragment. The `hiv_treatment_lyt` id is tapped twice. It likely appears on two successive screens, but that still needs a check against the layouts.

After each click I idle the main looper so pending fragment transactions commit before the next lookup. Then I wait until an activity start is pending rather than assuming it happens synchronously. I follow it into `MapsActivity` and load the map. The assertion compares the exact list of pin titles against only "Riverfront Community Center". That catches both a missing treatment site and stray pins from other categories. If the pins come out wrong, the fix belongs in the support-to-map hand-off, which still needs a look.